The crash and ANR grouping code is hard to read. Locals and parameters have vague names such as str, tmp, res0, res1 and idStack, and the last of these holds a start offset that may be native or Java. There are also leftovers that do nothing, like redundant casts before equals calls, temporaries that exist only to be returned or reassigned, and varargs wrapped in explicit arrays. I want this code cleaned up so a reviewer can follow what each value means. Every grouping key, stack classification, stored count and log message must stay exactly as it is today.

In the ANR parser, classifyStack takes a parameter called str. It returns "no stack" for the literal "other". Otherwise it compares everything from the first "  at" (or the whole string, if there is no "  at") against the two-frame MessageQueue poll, and it also requires epoll_pwait somewhere in the text. For "dgt" records, the key is built from process_name, target_activity and a reason derived from a local called tmp. The stack slice starts at an index called idStack, which first holds the "  native:" offset and falls back to the "  at" offset, and it ends before "  at android.os.Looper.loop". The logic is sound. The names are the problem: idStack suggests an identifier rather than a start position, and tmp hides the fact that it is the raw reason before broadcast or input-timeout shaping.

I'm renaming rather than restructuring. str becomes stack, tmp becomes rawReason, and idStack and javaStack become stackStart and javaStart. The `(String)` cast inside `"dgt".equals(...)` goes away, because equals takes Object. I'm keeping the flow as it is: the nested ternary for reason, the fallback from native to Java, and the "other" sentinel. Any of these could be reworked, but doing so would risk changing keys that are probably already stored or compared. The regex, the literal frame text and the order of the conditions stay character for character.

The other files get the same kind of cleanup. In the native parser, str, res0, res1 and targetIndex become line, head, tail and slashIndex, and the offset of 10 is unchanged. In the Java exception parser, the result temporary is dropped and the expression is returned directly. In the secure settings wrapper, the parameter id becomes name. In the stats store, latestDate becomes date, because the caller's date is passed through as given. In the database helper, the upper-case SQL strings become camelCase. In the upload manager, cachedLogDir becomes uploadRootDir, an unneeded Object[] wrapper around String.format arguments is removed, and a redundant fileArray temporary goes. Nothing public changes signature apart from parameter names. No other files change.

The edge cases to watch are the ones where a rename could silently change behaviour: a stack with no "  at" (index 0 comparison), a stack with no Looper.loop (slice runs to the end), and a stack with neither marker (becomes "other"). Tests should compare keys before and after for several inputs: a dgt record with and without target_activity, with a broadcast reason, with an input timeout from "system" and from other processes, and an idle MessageQueue stack with and without epoll_pwait. Each case should produce identical output.